The Swing helper class in hec.metvue.util.gui that cascades enable/disable through a component's children and centers dialogs is named just `w`. That name says nothing at call sites such as `w.cascadeDisableChildComponents(this)` and is easy to confuse with a local variable. It should get a descriptive name, and behaviour must stay exactly the same.

The class `w` is a final, non-instantiable holder of static Swing helpers: cascadeEnableChildComponents (with and without a boolean), cascadeDisableChildComponents, cascadeEnableComponent and CenterDialog. In PointEditor, the enable-state method uses it three times. It disables everything when there is no attribute. When display is off it disables everything and then re-enables jCheckBoxDisplayAttribute. Otherwise it enables all children before narrowing individual controls. The only problem is the name. A one-letter class reads like a variable, and it hides what these calls do.

I'm renaming the class to DialogUtils and keeping every method name and signature, including the oddly capitalised CenterDialog. That way each call site changes only its qualifier and none of the call ordering moves. That ordering matters here, and in QPFDisaggregationPanel too, where disabling before re-enabling is intentional. Some callers import the class and others use the fully qualified name, so I'll update both forms across the editors, panels and actions. No compatibility alias for `w` is needed if every reference is updated. A full build is the real check, along with a search that no `hec.metvue.util.gui.w` reference remains anywhere, including in files I don't expect.